On the security settings screen, the fingerprint enable/disable flow leaves the progress dialog spinning forever when the device is offline. In several offline paths, the "no internet to operate" snackbar appears, but the blocking dialog never closes. This happens before the fingerprint request is prepared or sent, and after a failed request or an encoding error once the two-second delay runs. The user then has to kill the screen. The dialog should always close, with the offline message shown alongside when there is no network. The request logging should also stop dumping full request and response bodies.

Right now every offline branch in the fingerprint flow of SettingsSecurityActivity checks AppUtils.isNetworkAvailable. The online side calls dismissProgressDialog or goes ahead with prepareFingerprintRequest or sendFingerprintRequest. The offline side only shows a Snackbar with R.string.no_internet_to_operate. The comments in the Retrofit failure callback and the UnsupportedEncodingException handler say this on purpose: the dialog closes only if the network is back after 2 seconds. Whatever the original intent, the result is a modal progress dialog that nothing ever closes. The user is locked out of the screen until they leave it.

The fix is to call dismissProgressDialog in each offline else branch before showing the Snackbar. There are four: the check before prepareFingerprintRequest, the check before sendFingerprintRequest, the delayed runnable in failure(RetrofitError), and the delayed runnable in the encoding catch block. I could restructure the two delayed runnables to dismiss unconditionally and then show the Snackbar only when offline. But keeping the existing if/else shape keeps the edit small and matches the other two sites. I will rewrite the two comments so they describe the new behaviour and no longer claim the dialog stays open when offline. Dismissing before showing the Snackbar matters because contentLayout sits under the dialog. This probably relies on dismissProgressDialog being safe to call when no dialog is showing, and that still needs a look. The two synchronous checks may run before any dialog was shown.

Separately, the RestAdapter for Constantes.URL_CLIENTE_CONTROLLER sets RestAdapter.LogLevel.FULL. That writes whole request and response bodies, including the signed JSON, to logcat. I will switch it to NONE. Nothing else reads those logs, so this is only a logging change.

Tests should pin down the following. With networking off, starting the fingerprint toggle ends with no progress dialog showing and the no-internet snackbar visible. With a simulated RetrofitError while offline, the dialog closes after the 2-second delay and the snackbar appears. While online, the failure path still closes the dialog without a snackbar. The encoding-error path should behave the same way, with the activation error and section refresh still following.